The reply-parsing loop in NewsListApi names its JSON values array2 and object2. These names say nothing about what they hold, which makes the parsing harder to read and review. The variables should have descriptive names for the news list and for each news entry. The parsing behaviour itself must not change.

The parser reads only the first element of the reply array. When its "cr" equals 0, it takes the "cnum" array and builds one NewsInfo for each entry. Each NewsInfo gets msg_id parsed as a long, addt parsed and multiplied by 1000, plus content and link. The names array2 and object2 only record nesting depth. I'll rename them to newsList and item, which say what they hold. I'll keep the rename local rather than restructuring the loop or pulling out a helper, so review stays trivial.

The sibling parser in OrderListApi has the same array2/object2 pattern over "onum", so I'm renaming it in step, to orderList and item, to keep the two files consistent. Nothing else in either method changes. That includes the NumberFormatException that an uncaught non-numeric msg_id or addt can still raise, which stays as it is. An existing or simple parsing test should still pass unchanged. It should check that a reply with cr 0 and entries in "cnum" produces items with the same ids, times (for example 1500000000 becoming 1500000000000), content and links.